The public-calls test still treats opening a card collection through the campaign dispatcher as a dead end that only shows "活动未开启". Now that the stub server seeds a running card collection, the test should prove the dispatcher actually opens the festival page for it.

Right now campaignDispatcherOpensEachKind calls appTempService.openActive for CARD_COLLECTION with id "c1", idles for 2000 ms, and asserts only the "toast: 活动未开启" text. The stub data probably now seeds a running card collection under "cc01", since the new mall test opens the same kind with that id and lands on FestivalActivity. The old id and toast check therefore no longer exercise the real dispatch path. I'll pass "cc01" and add a comment saying it is the seed's running collection. I'll assert that s.current's simple class name is FestivalActivity, which avoids importing the class into this file.

Opening the page pushes a screen, so I need s.steps("back") before the next call. Otherwise the BLIND_BOX, SHOP and later checks would run on top of the festival page. The test should pin down that the dispatcher reaches the page for a live collection. The closed-activity toast path is left to the other kinds, which keep their existing assertions.